On the privacy settings screen, changing the chat message privacy option does nothing: the choice is never sent to the server, so it is lost. Parents never get past the initial "loading" state internally, so any later selection they make would be ignored as well. There are also crash risks. The cache write can run when no settings have been loaded, and the screen's message handler can fire after the activity is gone. Message privacy changes should be saved for every user type, and the screen should not crash in these situations.

Right now only the zone RadioGroup sends anything to the server, and only when isFirst is false. flush() checks buttons from code and then clears that flag. rgChatMessage has no listener at all, so a user's choice there is never passed to changePrivacy. Parents take a separate branch. It hides the zone group and the loading view, and flush() is never called on it, so isFirst stays true for good. Once I add a chat-message listener gated on isFirst, parents would still be locked out unless I clear the flag in their branch.

I'll register the rgChatMessage listener after the if/else, outside the branch where the zone one is set up. It will follow the same pattern and call changePrivacy("messagePrivacy", ...) with the index of the checked child. I could gate on a separate flag per group, but one shared isFirst fits the existing comment and flush() flow, so I'll just widen that comment to cover all buttons. In the parent branch I'll set isFirst to false after showSettingsView(). No load sets buttons from code there, so no spurious request goes out.

Because parents now reach changePrivacy without privacySetting ever being loaded, flushCache() could dereference null. I'll make it return early when privacySetting is null and update its doc comment to match. That probably means parents' choices aren't cached, which is acceptable. Separately, the static handler gets its activity through a weak reference that can be cleared. I'll return early when reference.get() is null.

Tests should check three things. A parent tapping a chat option triggers a messagePrivacy request. A teacher's buttons set during flush() don't send requests, but later taps do. flushCache with no loaded settings doesn't throw.